AysServiceHelper still takes its notification manager as a NotificationTyped. The app component now provides that dependency as a DialogPresenter, so the helper and its factory no longer match what the graph supplies. Make the at-your-service helper accept the dependency the component actually provides.

AysServiceHelper keeps a final field, geminiNotificationManager, typed as NotificationTyped, and its constructor takes that type alongside AysSdk. The app component's geminiNotificationManager provider is now declared as Provider<DialogPresenter>. AysServiceHelper_Factory builds the helper by passing each provider's get() into the constructor, so the helper's declared type has to match what the component hands over. I will retype the field and the constructor parameter to DialogPresenter and swap the import. AysServiceHelper_Factory needs the same change to its provider field, its constructor and its static create method.

I will keep the field name geminiNotificationManager so it lines up with the component's naming. Renaming it would only spread the edit further. The class body uses that field, probably to show notification content, and I still need to check that each method it calls exists on DialogPresenter. If one does not, it has to be adapted. A test should build the helper through the factory from a DialogPresenter provider and confirm that the presenter it receives is the one used when a notification is raised.